The news section list crashes when a special section comes from the feed with an empty navigation text colour or an empty "more" button background colour. The list should still render in that case, keeping the default styling for whatever colour is missing. Separately, the first list ad slot reloads its ad every time its row is rebound while scrolling. It should load once, the way the next ad slot already does.

In the special-section branch, the "more" button on the last row always gets its background from `specialSection.getNavBg()` and its text colour from `getNavColor()`, and the title row always gets its text colour from `getNavColor()`. All of these go straight through `Color.parseColor`, which throws when given an empty string, so a special section without those colours brings down the whole list. Those getters probably return an empty string rather than null when the feed leaves the field out, so I'll guard each call with an `isEmpty()` check. When a value is empty I'll skip the call and leave the layout's default colour. I'm not adding a fallback colour, because the XML defaults are already sensible. Whether the getters can ever return null still needs a look.

For view type 81, `loadListDfpAd` runs on every bind. Case 82 already checks that the item is non-null, that `getDfpAd()` is non-null, and that `getDfpAdLoaded()` is false before loading. I'll apply the same check to 81 so both slots behave alike and a null item or missing ad can't reach the loader.

A test should render a special section with an empty nav colour and an empty nav background on the last row. It should check that nothing throws and the button keeps its default look. It should also bind a type-81 row twice and check that the ad is requested only once, and bind one with a null ad and check that it is never requested.